The camera screen has a cluster of small robustness bugs. PTZ movement keeps going if the system cancels a touch instead of lifting it. Saving a snapshot can crash the app on an I/O error and can leave a file stream open. Talk audio may send chunks that were overwritten while still queued. Playback starts even when no stream id is set. The third view's zoom is never reset. The background executor is never shut down. The server-delay block returns early and skips the PTZ setup below it. The screen should be fixed to behave correctly in each of these cases.

The PTZ touch handlers, both the split-control pad and the landscape pad, send a direction while the finger moves and call stopPtz only on MotionEvent.ACTION_UP. When a parent view intercepts the gesture, or the system takes it away, the pad gets ACTION_CANCEL and never ACTION_UP. The camera then keeps panning and the background images stay in their pressed state. I am treating ACTION_CANCEL exactly like ACTION_UP in both handlers. That covers the stop command and the image resets at once.

Three snapshot-saving methods open a FileOutputStream, compress the bitmap and call close by hand. If compress throws, the stream leaks. An IOException is rethrown as a RuntimeException, which kills the activity just because a thumbnail cache write failed. I am switching each one to try-with-resources and logging the error through AppLog.LOG. A failed cache write is not worth a crash. A shared helper would remove the triplication, but these three methods are separate paths and I am keeping the change narrow.

In the talk loop, the background thread fills `data` and posts a lambda that reads it on the main thread later. The loop keeps reusing that same buffer. So by the time sendTalkAudio runs, the bytes may belong to a later read. I will clone the buffer before posting, so each queued send owns its own chunk. This costs one allocation per chunk, which is fine at audio rates.

The method that sets stream ids calls startPlayback unconditionally, even though its comment says playback starts only once the ids are set. I am guarding the call so it runs only when at least one of streamId1, streamId2 or streamId3 is non-empty. In the cloud-status handler, the delay check uses `return` when there are fewer than three delays or the channelId is empty. That return also skips the later no_motor_v handling that swaps PTZ buttons and images. I am inverting the condition so only the delay text is conditional and the rest of the method still runs. The reset method resets view1 and view2 but not view3, even though a third stream view exists. I am adding view3.resetMatrix there.

On teardown I will shut down singleThreadExecutor so its thread does not outlive the activity. It is typed as Executor, so I have to cast it to ExecutorService. That is only valid if it is built from Executors.newSingleThreadExecutor or something similar, and I still need to check where it is assigned. I am using shutdown rather than shutdownNow so already-queued work can finish. Any task submitted after onDestroy would then be rejected, so I should look for posts that happen after destroy.

For tests, I want to pin down that a cancel event stops PTZ and restores the background images. A failing file write should only log, not throw. Posted audio chunks should keep their contents even after the buffer is refilled. startPlayback should not be called when all three ids are empty. The no_motor_v layout should still apply when the delay array has fewer than three entries. The destroy path should leave the executor shut down.